The VOD page tests leave two behaviours unchecked. First, after a swipe seek and the controls hiding, a tap should bring the controls back together with the volume and brightness bars, and all of them should hide again when the controls auto-hide. Second, tapping a trailer on a series' 預告花絮 tab should load that trailer into the page, and playing it should stream the trailer's own HLS URL. Both should be pinned so regressions surface.

The existing swipe-seek test stops once it asserts that a horizontal swipe across the player area moves the content position forward by at least 71000 ms. Nothing checks what happens after that. I want to extend it. I idle about 7000 ms so everything has hidden, then use run.control on the bottom bar from PlayerFragmentViewsKt to bring the controls up by tapping, and assert that the volume and brightness bars obtained through getVolumeBar and getBrightnessBar are shown with them. After another 7000 ms, the bottom bar and both side bars must all be hidden. I check isShown instead of visibility flags because a parent container may be what actually hides them. The idle lengths probably need to match the controller's auto-hide delay, which I still need to confirm.

For the trailer I add a separate test. It deep-links to series 1002, season 1002-S01, episode E01. It taps 預告花絮 and then 預告1, and asserts that vod.programInfo now carries content id 1002-S01-T01. It then plays and checks that multiPlayer's video path starts with the stub server's hls/vod/1002-S01-T01/ prefix. A path prefix pins which asset is played without depending on the token or query details. The stub server probably needs that trailer and its stream in its fixtures, and that still needs a look.